Several loader and toggle methods in the analyst data cache have misleading parameter names. The first query argument is called `timeRange` almost everywhere, although it carries the user's openid. Other parameters named `typeId`, `questionId`, `strategyId`, `level` and `scoreRate` actually carry the analyst id, type or star. Some doc comments repeat the wrong names. Anyone wiring up a screen has to guess what to pass, and a wrong guess changes both the query and the signed string, so the request fails. The names and comments should describe what each argument really is, with no change in behaviour.

Every method in this stretch of the cache follows the same pattern. It gets the device id from `SignHelper.getDeviceId`, calls one `AnalystApi` endpoint with the key and the query values in order, and signs the plain concatenation of those values followed by the device id. The comment on `loadStrategyList` states the rule: the example "7", "5", "0", "abc" signs as "750abc". Parameter position is therefore everything, and the names are the only hint a caller has about what goes in each position.

The names are wrong in a misleading way. The first argument is `timeRange` in `loadStrategyList`, `loadAnalystInfo`, `loadAnalystInfoList`, `loadTeachers`, `loadAnswers`, `loadRecommendedAnswers`, `loadAnswerDetails`, `loadAnswerDetailsShort` and `loadAnswerDetailsExtra`, yet these endpoints identify the user by openid. In `loadAnalystSays` the first argument selects whose notes to fetch, so it is an analyst id. The second argument of `loadAnalystInfo` is called `typeId` and the second of `loadAnswerDetails` is called `questionId`, but both carry an analyst id. `loadTeachers` calls its filters `level` and `scoreRate` where they are really type and star. The four `updateCollectStatus*` methods take a `strategyId` that is also an analyst id. I still need to check the parameter names declared on the matching `AnalystApi` methods to confirm each mapping. The pattern across the file strongly suggests this reading.

I am only renaming. Every value keeps its position in the endpoint call and in the concatenation passed to `SignHelper.sign`, so the request and its signature are byte-for-byte what they were. I considered grouping the arguments into a request object, or reordering them to read more naturally. Reordering would silently change the signed string. A request object would touch every caller for no functional gain. Both are larger than the problem, which is purely about naming.

The doc comments have to follow the names. The `loadStrategyList` example now uses "openid". The `loadTeachers` comment says type and star are signed after page. The `loadAnswers` comment places page and size between openid and deviceId. The `updateCollectStatusEx` comment lists the signed order as analId, userId, status, deviceId. The behavioural notes stay as they are: callback arguments that are always 0, the shared `answerDetailList` written by three loaders, and the toggle contract that echoes the requested status on success and reports the opposite on failure.

Java arguments are positional, so no caller breaks at compile time. That also means the rename cannot catch a caller who has been passing a real time range or a question id where an openid or analyst id belongs. Call sites of these methods still need a look, especially for `loadAnalystSays` and `loadAnalystInfo`, where the first and second positions now carry different kinds of ids. If a caller turns out to pass something else, that is a separate bug. I should not quietly paper over it by picking names that fit the caller.

A test should pin down that nothing moved. For a representative method such as `loadStrategyList` or `loadTeachers`, it should verify that the endpoint receives the arguments in the same order and that the string handed to `SignHelper.sign` is the plain concatenation ending in the device id, matching the "750abc"-style example. A similar check on one `updateCollectStatus*` method would cover the analId, userId, status, deviceId order.